The component's blur estimator wiring is out of step with the rest of the Sap-based scanners. It relies on a separate provider factory, when the estimator should be built through the same SapModule/BlobManager2 path as the document store and repository. The blur estimator must resolve and load its model blob like the other scanners do.

Today GalleroSdkComponent builds blurEstimatorProvider from ProvideBlurEstimatorFactory.create. It passes the SDK module, sapManagerProvider and blobManager2Factory, just like its neighbours. The factory class I now rely on is BlurEstimatorFactory. It takes SapModule and Provider<BlobManager2>, and its static provider method calls SapModule.provideBlurEstimator. That method returns a DefaultBlurEstimator built on BlobManager2. BlobManager2 now exposes the blur model file through a new BLUR_ESTIMATOR_MODEL blob type. So the component only needs to point at BlurEstimatorFactory. That keeps it consistent with SapModuleFactory and SapRepositoryFactory in the same block. The argument order stays the same, and the DoubleCheck wrapping keeps the estimator a singleton even though the factory itself caches nothing.

One thing needs a check: Builder.getGalleroSdkModule(builder) must return a value that BlurEstimatorFactory.create accepts as a SapModule. It does for the other Sap factories here, but I should confirm it. I'll also check whether ProvideBlurEstimatorFactory is still referenced anywhere. A test should confirm that the component yields the same BlurEstimator instance on repeated gets, and that it is a DefaultBlurEstimator backed by BlobManager2.